The recharge-ID callback declares a local `helper` that is never used, and it holds the deposit order number in a vague variable called `str`. This clutter makes the success path harder to read. I want the callback tidied with no change in behaviour. The same cleanup should also be applied to the other API callbacks.

Today `RechargeIdCallback.onSuccess` parses the response and reads the code with `ApiClient.getResultCode`. It then assigns `apiClient.helper` to a local `helper` that nothing reads, and switches on the integer code. On 100 it reads `predeposit_id` into `str`, stores it under the "rechargeIdNo" preference, logs, and passes it to `apiClient.listener.onSuccess` with 156. The dead local and the meaningless name are the only problems. I will drop `helper` and rename `str` to `depositId`. I keep using `apiClient` directly, which already is how every other access in the method goes. Sibling callbacks have the same unused `helper`/`client` locals and `localJSONObject` names, so they get matching edits.

Behaviour must not move. Reading `apiClient.helper` probably has no side effect, but that is worth a quick check. The -200 path, where a missing "message" throws and is only printed, stays as is. Other codes still return silently, and a non-numeric code still goes to the catch. A test should pin down that code 100 stores the id, calls onSuccess with 156, and that the -200 path is unchanged.